Annotation data access implements the queued-repository contract but cannot write an edited note back to the database. It also cannot report a note's cloud synchronisation state. Notes edited on the book page need their text, visibility and edit time saved. Code that decides whether something must be re-sent to the cloud needs to read a note's synchro state the same way it does for books.

Today AnnotationDao only sets an annotation's synchroState field in memory from what it has loaded. It has no way to persist edits to an existing note row and no query for the state kept in synchro_state. BookDao is getting the same pair of methods, so I mirror that shape and satisfy QueuedRepository the same way in both places. The update writes text, visible stored as 1 or 0, and last_edit to the note table, keyed by id. The table name is passed to database.update, probably so listeners can be notified. I don't rebuild the row through an insert, because that would disturb other columns.

getSynchroState looks up synchro_state by SynchroType.ANNOTATION.id and item id. If no row exists, the note has never been queued, so it returns LOCAL rather than null. Tests should cover three things. An update changes only the targeted row. Visible false is stored as 0. A missing synchro row yields LOCAL, and an existing row maps through SynchroState.fromId.